The view-binding classes and at least one activity look up view ids through R.ViewId instead of the standard R.id class that Android generates for layout ids. The references do not resolve, so the project fails to compile, and none of the affected screens can be built or opened. Every id reference should point at R.id again, so that the bindings and activities compile and find their views. The ids themselves and the lookup behaviour should stay as they are.

In this binding's bind method each required child is fetched by assigning an id from R.ViewId and passing it to ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, so only that view is reported. The views are aadhar_image, aadhar_number, account_img, bt_submit_otp, confirm_account_no, id_image, mobile_number, mobile_otp and pan_card_number. The problem is the R.ViewId prefix. Layout ids live in the nested R.id class, so these references probably do not resolve. The same pattern shows up in the other bindings, in some as R.ViewId and in ActivityWithdrawVerifyBinding as a bare ViewId through an import of com.jallano.games.R.ViewId. ReedemRewards also calls findViewById(R.ViewId.RewardsRecycler).

I want the smallest fix: qualify every id as R.id.name. One option would be to add a ViewId alias class, but that would mean keeping a parallel copy of the id constants. Another would be to import R.id and keep bare names. Writing R.id in full is what the binding generator normally emits, and it reads the same in every file. Where the ViewId import exists, it goes too, since nothing will use it and it would not resolve anyway. I leave the lookup order, the casts, the break-on-first-missing logic and the error path as they are.

Other files change as well, so I still need to search the whole project for any remaining ViewId references. The real check is that the project compiles. A simple instrumented test could inflate one of these layouts, call bind, and confirm each field is non-null. A second case could remove one view and check that the exception names that view's resource name.